When a user edits their profile, the height screen ignores the height they already saved and shows only the gender default, unlike the birthday, weight and target screens. It should show the stored height in metres, with the ruler at that value, and the profile test should check it.

In ProfileTest the edit intent opens SetBirthdayActivity, SetWeightActivity, SetTargetActivity and SetHeightActivity. The test then checks that the first three show the stored values "1990 60 12000". Height is left out because SetHeightActivity only sets a gender default, such as "1.65" for women, and never reads the stored centimetre value. I am making the activity convert the stored height to metres and scroll guide_scrv_height to match. The test's check needs to extend to that screen too.

I am adding the height text to the same concatenated assertion. That keeps one readable line covering every screen, instead of a separate check. The expected text is "1.7", not "1.70", because it comes from dividing the stored "170" by 100 as a double, and the test should pin that exact format. A new account stores "0" and should keep the gender default. That case probably deserves its own test. The idle(50) already in place should let the posted ruler scroll run before the later ruler() calls.